The interstitial controller still depends on the old com.obvadex.sdk helper classes, while the banner loader and other code now use the shared com.obvadex.core base, config, network and utility classes. Because of this the interstitial path won't build alongside the reorganised helpers, and it would follow different code than banner for request ids, network checks and reporting. Please move the interstitial load path onto the same core helpers and base-class methods the banner loader uses. The requests, callbacks, BI event names and caching it produces today should stay exactly as they are.

The interstitial load path works like this. It fills in AdConfig2's uuid if it is empty and builds the request params through the base class. It logs an encoded copy of those params and creates a deviceId. If the network is available, it posts to baseUrl plus adPath. The success callback logs which thread it runs on and parses the response. It then reports radfs or radfe through reportBi plus a ReportUtils.report log line, dispatches to the loaders, and on a non-empty list caches the response through ConfigUtils.cacheAdInfo. The failure callback falls back to a cached waterfall. After the request call returns, radfac is always reported. Every helper it touches comes from com.obvadex.sdk: AdLoaderBase, AdConfig2, ServerRequest, AdShowReporter, ParamsEncoder, DensityUtils2 and the sdk DeviceInfoUtil and ConfigUtils.

The problem is that the helpers now live in com.obvadex.core under new names, and BannerAdLoader already uses them. It builds params with buildParams, logs them with ByteEncoder.encode, creates its id with RequestIdUtils.generate, checks the network with AppUtils.isNetworkConnected, and calls ConfigUtils.cacheAdInfo(activity, ad, data) with no listener. The old ParamsEncoder import was dropped there. Since the base class and config moved too, the interstitial controller can't stay on the old package. I'll switch its imports to the core ones and rename each call to match: DeviceInfoUtil.getUuid, buildParams, ByteEncoder.encode for the params log, RequestIdUtils.generate for deviceId, AppUtils.isNetworkConnected and AppUtils.isMainThread, AdRequester.request, and reportAd instead of reportBi.

I could keep thin wrappers with the old names and move the controller later. I won't, because the point is for banner and interstitial to share one set of helpers. If the interstitial kept its own wrappers, it could drift from banner, for example in how request ids are made or which network check is used. A straight rename also keeps the control flow unchanged, which makes it easy to check. The branches, messages, event codes and call order all stay the same.

A few details need a look before I trust the rename. ByteEncoder.encode is used here on a String (the params log) and on jsonStr.getBytes() (the radfe report of an unparseable body). I need to confirm that the core ByteEncoder accepts both argument types and encodes the bytes case the way the report consumers expect. cacheAdInfo no longer takes adListener. I should check that the old sdk version didn't fire any listener callback from inside the cache step. Otherwise dropping the argument would quietly remove a callback. reportAd probably has the same parameter order as reportBi: activity, event, ad, data, code, msg, id, extra, adType. I'll check that in the core AdLoaderBase, since the positional string arguments would still compile if they were swapped. The field is still called deviceId even though it now holds a request id. I'll leave the name alone to keep the change narrow.

Other places may also need updates. Any other interstitial code that still imports com.obvadex.sdk classes has to move in the same pass, and so does anything that overrides or calls reportBi or buildRequestParams on this class. The fallback branch in the failure callback reads cached config. Banner now uses ConfigUtils.getString there, so the interstitial fallback probably needs the same rename where it reads its cached keys.

A test should pin down that one load generates a single request id and passes it to every report and to AdRequester. It should check that radfac is reported after the request call, and that radfs is reported only for a non-empty list, with caching happening only after the loaders are dispatched. Empty, null-data and unparseable responses should each give onAdError with the existing message and a radfe report. When the network is unavailable, the else branch should still behave as before.